The password-login screen's binding exposes its password field as etPwd, an abbreviated name that is inconsistent with the naming we are settling on across the app's view bindings. It should have a clear, descriptive name so callers read naturally and the bindings stay uniform.

Right now ActivityPwdLoginBinding holds the password AppCompatEditText in a public final field named etPwd, takes it as a constructor parameter of the same name and assigns it there. Other fields in this class, such as ivLogo, ivPwdState and tvTitle, keep their prefixed names. So this is a targeted rename of one field, not a sweep of the whole class. The same pass renames fields in several other binding classes too.

I rename the field, the constructor parameter and the assignment together, and I keep the parameter's position and type unchanged so the constructor signature only changes in name. Every caller that reads binding.etPwd needs updating. The static factory in this class probably resolves the view by ID, so I should check whether the layout's view ID has to change to match. A test should inflate the layout and assert that pwdInput is non-null and is the edit text for the password.